The web screen's view binding exposes `webRoot` as a plain `View`. Callers who need to add or remove a WebView inside it must cast it to a container first. The binding should expose `webRoot` with its real container type so child views can be managed directly without casting.

Right now `ActivityWebBinding` declares `webRoot` as `View`. The private constructor takes a `View`, and `bind` looks it up by `R.id.web_root` through `ViewBindings.findChildViewById` into a `View` local. Code that wants to attach a WebView under that node gets no typed access to any container API. In the layout it is probably a `FrameLayout`, so I'll type the field, the constructor parameter and the `bind` local as `FrameLayout` and add the `android.widget.FrameLayout` import. The same narrowing is being applied to other bindings, such as custom chart and ruler views in the workout, meditation and HRV bindings, so this keeps them consistent.

`findChildViewById` is generic, so the assignment needs no explicit cast. If the layout element is not actually a FrameLayout, `bind` would throw a ClassCastException, so I still need to check activity_web's XML. The null check and the missing-id path stay the same. Callers that currently cast `webRoot` can drop the cast. A test should inflate the layout and assert that `webRoot` is a FrameLayout that accepts a child view.